The shared static helper class that holds the graphics context, settings, score, text table, random source and record store access is being renamed, and some of the identifiers around it are changing at the same time. SmallShip still refers to the old class name for its unit-type constants and for the shared graphics context used when a sunk unit's ring is repainted. Until it uses the new name, the project does not build. SmallShip should compile against the renamed helper and behave exactly as before: same sprites and sizes per unit type, and the same reveal-and-repaint on sinking.

SmallShip's constructor switches on typeIndex, using the unit-type constants of the shared helper class: TYPE_MEDIUM_TANK, TYPE_HEAVY_TANK_HORIZONTAL and _VERTICAL, TYPE_BATTLESHIP_HORIZONTAL and _VERTICAL, and TYPE_SUPER_HEAVY_TANK. For each type it picks an enemy tank image from GameCanvas and sets width and the other layout fields. When the unit sinks, it walks the surrounding cells. For each marked cell it sets revealed and calls paintBase with the helper's static graphics context. For each hidden cell it sets flashing. All of these references go through the class name GameUtils, which is becoming GameUtil. The constant names and the graphics field keep their names, so the fix here is purely the qualifier.

I'm only renaming the class references. The comment that mentions the shared graphics context also gets the new name so it does not point at a class that no longer exists. I'm leaving a compatibility alias or a wrapper class out. Java has no type aliases, and an extra class would split the static state. The image fields SmallShip reads (enemyTankImage1, enemyTankHorizontal2 and so on) are not touched here. Ship, Cell and GameCanvas adjust their own references alongside this. There is no logic change, so switch order and the sink loop stay exactly as they are.

The case labels must remain compile-time constants, so the renamed class must still declare them as static final primitives. I still need to check that. I also need to grep the whole project for any leftover GameUtils references. A test worth having builds each unit type and checks the chosen image and width. It should also sink a unit and confirm that the marked neighbours become revealed and the hidden ones start flashing.